Several names in ItemStat are vague enough to mislead readers. The shared static StringBuilder is called tmpSB1, which hints at a numbered set of scratch builders and says nothing about what it holds. The static helpers getColorOf, getById and getRank take an int named stat, even though it is a stat id and not an ItemStat object. Callers and reviewers have to read the method bodies to learn what each one expects. I want these names to say what they are, without any change in behaviour, so the class is easier to read and to maintain.

ItemStat keeps a static map, statClasses, from integer ids to stat classes. It also has one static StringBuilder that buildDisplayText reuses. That method clears the builder, appends a "+" or "-" taken from isSigned and then the result of formatValue, and adds a "%" when isPercent is true. It takes a substring without the sign for coloring and passes the full string to the stat_format template along with getLabel. The static helpers getColorOf, getById and getRank all take an int and use it as a key into statClasses, and getById also passes it to its log messages.

The problem is only in the names. tmpSB1 reads like the first of several temporary builders. There is only one, and it always holds the signed value text that goes into the display string. The parameter stat on the static helpers reads like a stat object, but it is an id. getById already says "id" in its own name, so its parameter contradicting it is especially awkward. I will rename the builder to valueSB and the parameters to id.

I considered bigger cleanups. One was making the builder a local variable so that the single-thread note on buildDisplayText no longer applies. Another was caching the class lookup in getRank instead of calling statClasses.get four times. Both would change behaviour or allocation patterns, and they belong in a separate change. This one stays a pure rename, so anyone reading it can confirm nothing else moves. The Javadoc comments already say "id" and "unknown id", so they fit the new names without edits. The log message in getById still formats the same value through its %s placeholder, so log output stays the same.

Renaming parameters does not affect callers in Java, and the builder is private, so nothing outside the class refers to it. The only thing to check is that no local variable or field named id or valueSB already exists in these scopes to clash with the new names. In the methods involved, the locals are result, statClass, rawText, formatedText and spanRange, so there is no clash. The same kind of naming cleanup is being done in neighbouring classes: a log tag constant, a file name variable, and a row view variable. This keeps the intent consistent across the project.

Since nothing observable changes, the useful tests pin current behaviour. buildDisplayText should produce the same signed text, with "%" for percent stats and the color span over the unsigned part. getById should return an instance of the mapped class for a valid id, and getRank should keep returning 4, 3, 2, 1 or 0 by stat family. If these tests pass both before and after, the rename is safe.